Every Robolectric test class in the publish, recruit and confession suites calls a setup step that uses reflection to turn ButterKnife's internal click debouncer back on before each test. The suites should run correctly without reaching into that library class, and without the repeated setup.

Right now `Gongqiu.clicksOn()` looks up `butterknife.internal.DebouncingOnClickListener` by name and forces its static `enabled` field to true. Its comment explains why: a test that ends before the main looper runs the re-enable runnable leaves clicks dead for every later test. Each class repeats the same `@Before setUp` to call it. Depending on a library's private field is brittle, so I remove the helper and every `setUp` that calls it, along with the unused `org.junit.Before` imports. Before that, I still need to confirm that clicks can no longer stay disabled across tests, probably because the click paths these tests use do not go through that debouncer.

While editing `ConfessionFeedTest`, I move its city-filter case from 深圳/440300 to 泉州/350500. The seeded supply, the picker result and the asserted `city_tv` text all have to change together. The city swap is probably meant to avoid overlapping with data that other tests publish. The suites should be run in one process to check that clicks still fire in later tests.